LocationHelper has two ways to do several things. There is an instance permission check next to the static one, a requestUpdates method next to requestLocation, and a LocationCallback subclass that sends failures on to onError. Callers mix these. I want one way to check permission, one way to request a fix and one failure callback, so the location API is easier to follow.

Today hasPermission just forwards to hasLocationPermission, and requestUpdates just calls requestLocation. LocationCallback extends Callback and overrides onLocationFailed to call an empty onError. None of these adds behaviour, but they spread callers across two names for the same thing. WeatherMainFragment and the tests use LocationCallback with onError, while LocationKeyActivity uses LocationCallback and still overrides onLocationFailed directly. I'd rather delete the wrappers than mark them deprecated, because every caller I know of can be moved in the same change.

I need to switch every caller. WeatherMainFragment, CityRepository and the tests should call the static LocationHelper.hasLocationPermission and use requestLocation. Anything that extended LocationCallback should extend Callback, and its onError should be renamed to onLocationFailed so that failures still reach it. A subclass that keeps onError without @Override would still compile but silently lose failures, so I should search for other uses. The tests should confirm that a refused permission, or location switched off, still records "failed" through onLocationFailed.